GameScreen keeps the selected stage number (1–8) in a static field called rotationSpeed and the chosen difficulty slot in one called pauseFlag. Those names mislead anyone reading the wheel, play, battle and scheduler code. Give both fields names that say what they hold.

When the wheel screen's timer runs out, it writes selectedSlot into GameScreen.pauseFlag and currentIndex + 1 into GameScreen.rotationSpeed. In the branch that opens the about page, it writes rotationSpeed again just before opening. The Chinese comment there already glosses them as slot and pulley number. Readers elsewhere take them for those meanings too: PlayPage indexes unlockCounts with rotationSpeed and derives the unlock count from pauseFlag, BattleView checks for stage 7 and 8, and NpcScheduler copies pauseFlag into its own slot field. So the names are plain mislabels, and renaming to stage and slot fixes that without any change in behaviour.

A getter or a wrapper holder would be heavier than needed, since everything already reads these statics directly. The rename has to reach every user: GameScreen's declarations and static initialiser, loadImages, BackgroundLayer, NpcManager, NpcScheduler, PlayPage, BattleView, and the tests and PlayRunner that set or assert them. I also update the comments that mention the old names. Existing tests asserting stage and slot after wheel selection should keep passing unchanged in meaning.